Confirming an order in ConfirmOrderActivity misbehaves in two ways. First, if any product row lacks a production date, a quantity or a price field entirely, validation does not give the intended per-row message or default the price to "0". Second, when an order is loaded, only the first trading-partner certificate missing a name or path is dropped, so later incomplete certificates still show. Missing fields should count as empty, and every incomplete certificate should be dropped.

Before submitting, the validation loop reads proIpc, proCount and price from each adapter JSONObject with getString. When a key is absent, getString throws, so the catch block runs instead of the "序号为…不能为空" toast and the early return. An absent price is also never replaced with "0" in the adapter data. Switching to optString makes an absent key return an empty string. The existing TextUtils.isEmpty checks then treat missing and empty the same, and p.put("price", "0") still runs for a missing price, so sureOrder sends "0". The try/catch can stay; put can still throw a checked exception.

For the certificate list, the code uses a for-each over getoCerList() and calls remove(c) with an immediate break. The break is what avoids a ConcurrentModificationException, and it means only the first bad entry goes. I loop over indexes from the end instead and call remove(j), so removing one entry never shifts the index of an entry still to be checked. I use the int index so the call resolves to remove by position, not by object. I could use Iterator.remove or removeIf, but the reverse index loop matches the index-based loop that follows it. A test should load an order with several invalid certificates, including adjacent ones and the last one, and check that only complete ones remain. A second test should submit a row lacking the price key and check it goes out as "0", and a row lacking proCount should show the quantity toast.